BaseActivity, the shared parent of our screens, does not extend the standard AppCompat activity. Its superclass, its constructor-marker type and a large class annotation all point to unclearly named types such as `e_2`, `g_2` and `m` rather than the usual AppCompat and Kotlin runtime types. The Kotlin screens built on it, including the entry, settings, recycle bin and book screens, need normal AppCompat behaviour: support action bars, toolbars and the support fragment manager. BaseActivity should be a plain AppCompatActivity subclass so these screens compile and behave like any other AppCompat activity.

BaseActivity today extends `e_2`, imported from the `androidx.appcompat.app` package. It also imports `d.i0.d.g_2` and `d.m`. The class carries an `@m` annotation holding an opaque string table that I do not rely on. Its default-argument constructor takes `(boolean isBackExit, int mask, g_2 marker)` and forwards `false` when bit 0 of `mask` is set, otherwise the passed value. None of these short names say what they are. The Kotlin activities that build on this class call `setSupportActionBar`, `supportActionBar` and `supportFragmentManager`, and they need a base they can reason about. That base is `androidx.appcompat.app.AppCompatActivity`.

So I make BaseActivity extend AppCompatActivity directly. I retype the constructor marker as `kotlin.jvm.internal.DefaultConstructorMarker`, which is what a default-argument synthetic constructor conventionally takes. I could keep the `@m` annotation and just repair its import, but nothing in the class's behaviour depends on it, and I cannot vouch for its contents. Dropping it, together with the `d.m` and `d.i0.d.g_2` imports, leaves a clean Java class. The remaining imports stay: Build, Bundle, Toast, R, DragLayout, DateUtilKt, ObjectKt and MobclickAgent. The `exitTime` and `isBackExit` fields stay as they are.

The constructor logic must stay exact. It tests `(mask & 1) != 0` to choose `false` over the given `isBackExit`, and the marker parameter is ignored. Only the parameter's type changes. EntryActivity calls `BaseActivity()` with no arguments, so I still need to confirm that a usable no-argument constructor exists in the part of the class above this one. SwipeBackActivity, which SettingActivity, RecycleActivity and BookActivity extend, probably derives from BaseActivity, and it should be checked for the same unclear types. Any other class that imports `e_2` or `g_2` will need the same treatment.

A test should pin down three things. First, BaseActivity is an AppCompatActivity, so a subclass can call `setSupportActionBar` with a Toolbar. Second, the three-argument constructor yields `isBackExit == false` when the mask has bit 0 set. Third, it keeps the supplied value when bit 0 is clear. A simple launch of EntryActivity and SettingActivity would also confirm that the abstract `setContentView(Bundle)` and `onInitView` hooks are still called.